On the park-mode workshop screen, the workshop and employee choices are never filled in. The screen loads device details using whatever workshop, employee and sort values are already held, but it never fetches the workshops or employees for the current user and company. As a result, the selectors for workshop and employee have nothing to offer. They should be populated when the screen opens so users can filter devices.

In onCreate the activity calls getDeviceDetail right away. A comment there notes that this first load runs with whatever workshop, employee and sort values the static fields already hold. Nothing on the screen fetches the workshop list or the employee list, so workshopLists and mYjemp stay empty or stale, and the workshop selector (rela_work) and employee selector have nothing fresh to show. The startAction object already exposes GetWorkShopTree_Action, keyed by the current user's oauserid, and EmpList_Action, keyed by oacompanyid.

I'll add two small loaders next to getDeviceDetail and call both from onCreate right after it. On success each one stores its result in workshopLists or mYjemp. On failure each one toasts the message, matching the existing callback style. I'm keeping them as separate requests rather than chaining them off the device detail call, so that a failure in one doesn't block the others. The cost is a timing edge: if the user opens a selector before its request returns, the list will still be empty or old. I should check that the selector handlers cope with an empty or null list. A test should open Yj_WorkShopActivity through park mode, wait for the requests, and assert that the workshop and employee pickers show the server's entries.